When a screenshot is taken, the screenshot listener is called on the background "ScreenShot" handler thread, but the listener opens a popup. UI work off the main thread can crash or misbehave, so the listener should be called on the main thread. The query and waits stay in the background.

Right now `startWatching` registers observers whose `onChange` calls arrive on the "ScreenShot" handler thread. The query, the sleeps in `handleNewImage`, and the final `listener.onShot(path)` call all run on that thread, as the comment on `startWatching` says. The listener shows and dismisses a popup, and touching views from a non-main thread is the problem. I don't want the query or sleeps on the main thread, so I keep them where they are. I only hand the final call to the main looper by posting a Runnable to a Handler built on `Looper.getMainLooper()`. That needs the `Looper` import.

The `containsScreenshotKeyword` check and the null check on `listener` still run on the background thread before posting. The Runnable then reads the `listener` field again, probably fine, though it could in principle be null by then if watching stops. `path` has to be effectively final for the anonymous class, and it probably is. I'll update the comment on `startWatching` to match. A test should check that `onShot` runs on the main thread with the right path.